Several places in the codebase use explicit casts on values that already have the right static type. Examples are results of Realm queries, `createObject`, `Tasks.await`, and `getClinics().first()`. The casts add noise and hide the real typing. They should go, and behaviour should stay exactly the same.

In the medical certificate screen, the clinic logo is read with `((Clinic) doctor.getClinics().first()).getLocation()`. The cast to `Clinic` is redundant if `getClinics()` returns a typed list of `Clinic`. That is probably a `RealmList<Clinic>` or similar, whose `first()` already yields `Clinic`, and I should confirm this before dropping the cast. Removing it changes no runtime behaviour. The surrounding comment already notes that `first()` needs the doctor to have at least one clinic. That assumption stays as it is, because this is purely a cleanup and not a fix for empty lists.

The same pattern appears in the printer settings logo refresh and in `FirestoreManager`. There, `findFirst()`, `createObject(SyncState.class, ...)` and `Tasks.await(...)` are cast to types that generics already give. I'm handling them together so the cleanup stays consistent. No new test is needed beyond confirming the code compiles without unchecked-cast warnings and that the existing logo and sync tests still pass unchanged.